The gradebook screen sends its request for the student's documents dashlet and its marksheet download to a hard-coded server address. Other screens do the same and point at a mix of different hosts. Builds aimed at another environment therefore still reach the wrong server from these screens. Both gradebook calls should follow the app's single configured base address, like the rest of the app is moving to.

In GradebookActivity the documents list is fetched through getResponseWithPostJSONObjectMethod, and the marksheet file is fetched through DownloadFileFromURLTask2. Each call carries a full URL with a fixed host literal, so the screen ignores whatever environment the build is configured for. The same pattern appears across many modules, and the literal hosts differ from one module to the next. That is probably why some screens end up talking to a different server than others. I am replacing the host part with the shared base URL held in the Flags utility and keeping the rest/ paths unchanged.

I am not adding a per-screen setting or a new helper. A single source of truth is the goal, and the other modules are switching to the same constant. The interpolation assumes BASE_URL ends with a slash, because the path starts directly with "rest/". That assumption needs a look in Flags. This file needs a new import of Flags. MyCoursesListAdapter uses Flags without an import being added, so it needs a check that it still compiles. A test should confirm that both gradebook requests hit BASE_URL plus the expected path, with no doubled or missing slash.